The MTT response structs, CheckOrderItemRsp among them, extend a base class and call stream methods whose one-letter names (h, e, g, a) say nothing. They should use the readable serialization types and method names, so the read/write code can be understood and kept in step.

CheckOrderItemRsp extends h and overrides a(e) and a(g). In a(e) it reads resultCode at number 0 and resultMessage at number 1, both required. In a(g) it writes them at the same numbers. The names give no hint of which method reads and which writes, which makes the class comment harder to act on. That comment says both methods must change together. I move the class onto JceStruct, with readFrom(JceInputStream) and writeTo(JceOutputStream). Reads become read and readString, and writes become write.

Field numbers, required flags and defaults stay exactly as they are, so the wire format does not change. Sibling classes such as CommitOrderRsp, GetOrderListRsp and QBGGiftRspHead move the same way, and other callers probably need a look. A test should round-trip a CheckOrderItemRsp through writeTo and readFrom. It should also check that resultCode is still at 0 and resultMessage at 1.